When a payment succeeds, the success dialog's confirm action returns the user to the wallet screen. Instead it should take them to the transaction list, where the new transaction shows up. The back stack should hold only one transaction list entry, not a second one stacked above the dialog.

Today `SuccessTransactionDialog` navigates with the generated `actionSuccessTransactionDialogToWalletFragment()` direction and pops up to `R.id.walletFragment` inclusive. That gives a single wallet screen, but the wrong one. I'll navigate by the raw action id `R.id.action_successTransactionDialog_to_transactionListFragment` with a null argument bundle. I'll pop up to `R.id.transactionListFragment` inclusive, so any earlier list instance is dropped and only one remains. I'll make the matching change in `UnSuccessTransactionDialog` so both outcomes land in the same place. The navigation graph needs that action defined, and the graph still needs a look.

The base dialog and fragment classes now expose the binding inflater as an overridable `bindingInflater` property instead of `getBindingInflater()`. So this dialog has to override the property as well, or it won't compile.

A test should check two things after confirming the dialog. First, the current destination is the transaction list. Second, pressing back does not reveal another transaction list or the dialog.